Today the analysis persistence code can only change existing analysis rows in USERDL.ANALYSIS, meaning their status as they are submitted and run and their batch type. It cannot save a new analysis at all, so there is no way to store a freshly built analysis along with its input options. We need new analyses to be saved in full: given an ID when they lack one, stamped with created and modified dates, and stored with their options in a per-analysis options table. Afterwards their record must be updatable, such as status and size. The writers test should cover this path.

The analysis writer currently updates columns on existing USERDL.ANALYSIS rows through plain statements. Nothing inserts a row, so an Analysis built in memory cannot reach the database. I'm adding a persistAnalysis method to the writer. When the analysis has no ID, it gets one from IDHelper.newAnalysisId(). The created date is set to now only when it is empty, and the modified date is always now. The method then runs the "userdl.insert.ANALYSIS" prepared statement with the analysis fields. Nullable type objects are passed as null rather than dereferenced.

After the insert, the method creates the options child table. It gets the table name from createAOChildTableName and the SQL from getChildTableSQL with the "userdl.create.Analaysis_options" key, spelled exactly as the key is spelled. I'm keeping the options in their own table, one row per option, instead of packing them into a column. This follows the existing child-table helpers, and AnalysisReader probably expects that layout. The method then loops over getInputFields() to write the options. I still need to check how an empty or null option list behaves. Statements are closed in a finally block and nulled between steps, so a failure does not leak one.

The test should pin down the whole round trip. It saves a NOT_READY, NOW analysis with no ID and checks that the assigned ID starts with "AN". It then sets READY and a size of 12.5 and calls updateAnalysisRecord. Selecting the row should show the READY ordinal, size 12.5 and a non-null created date, which proves the insert filled it. Last, it counts rows in the options table to confirm the table was created; an empty input list is enough for that.